The cart-count broadcast receivers are named with bare numeric suffixes (CartCountReceiver2, CartCountReceiver3), so nothing in the name says which screen each one serves. Give them names that identify the owning activity, so readers can tell them apart without opening each class.

Each receiver takes its activity in the constructor, keeps it in a final field and shows or hides that screen's cart badge when the "cartCount" broadcast arrives. CartCountReceiver3 is bound to MainActivity and CartCountReceiver2 to ProductDetailActivity, but the digits hide that. Whether a CartCountReceiver or CartCountReceiver1 exists elsewhere still needs a look. I want to rename each class after its owner: MainCartCountReceiver and ProductDetailCartCountReceiver.

This is a pure rename. The constructors, the activity fields and the registration against the "cartCount" IntentFilter stay as they are, so behaviour does not change. I am not merging them into one generic receiver, because each depends on a concrete activity type. The class files move to match the new names. In MainActivity and ProductDetailActivity, the field declarations and the null-guarded construction change. I should search the project for any other references, including any manifest entries. A compile is the real check. A badge test in each activity would confirm nothing regressed.